The account test suite never exercises the full-account download. Downloading everything an account holds is meant to hand back five files: campaigns, ad groups, keywords, creatives and the account itself. Nothing checks that each file actually contains the plans, unit, keyword and creative that were set up for the account. If a file is missing, empty or describes the wrong objects, nobody notices until a user tries to sync an account. I want a test that pins down that the download returns those five files, each carrying the rows for what the account really has.

The account tests already build an account popedom p with two plans, planA named "A" and planB named "B", a unit "U", a keyword "K" and a creative "C". Existing tests use them to check the changed-id servlets. I can reuse that setup and call the download servlet with just the popedom. Its answer is probably a JSON object mapping five keys to file locations: CampaignFilePath, AdgroupFilePath, KeywordFilePath, CreativeFilePath and AccountFilePath. I parse it into a Map with JSONSimpler and assert the size is exactly 5, so no extra or missing entry slips by.

To read each file I use CommonUtil.getHTML on the path. I still need to confirm it fetches the content whether the value is a URL or a local path. Fetching through the same helper a caller would use, rather than opening local files, keeps the test close to real use. The files are probably CSV with a header line, which is why the campaign and account checks look for a leading newline: a plan's row must start a line, not just appear somewhere. I check both plans in the campaign file. The ad group row should read planA, unit id, name U. The keyword row should read unit id, keyword id, K, then match type 3. The creative row should be the creative id followed by C. The account row should start with the username from the BaiduConfig parsed out of p, followed by 0.0 for the balance.

I match with contains on row prefixes rather than comparing whole files. That keeps the test from breaking on column order past the ids or on trailing fields I don't care about. It still pins the parent-child link in the ad group and keyword rows.

Beyond the test, only imports for the servlet, CommonUtil and Map are needed here.